The YcResult message class depends on a protobuf runtime whose types and methods have opaque names like e_2, c_2.M, c_2.j and b_2.v. Nobody can tell from reading writeTo, getSerializedSize or mergeFrom which wire operation each call performs. The sibling message classes in this package are moving to the standard protobuf micro runtime, and YcResult should move with them.

YcResult should build against that runtime with the same wire format as today:
- field 1 as an int32 error code
- field 2 as a string message
- field 3 as an embedded TrafficPois

Callers should be able to pass the standard micro coded streams to parseFrom and writeTo.

YcResult currently extends e_2. It serializes through c_2 and parses through b_2, and its byte-array parseFrom throws d_2. The call names tell me nothing, so I map each one to its wire operation from the field it handles.

In writeTo, M writes field 1, the int32 error number. c0 writes field 2, the string, and Q writes field 3, the TrafficPois message. getSerializedSize uses j, t and n for the same three fields, so those are the int32, string and message size computations.

In mergeFrom, v reads the tag, and the tag values confirm the wire types. Tag 8 is field 1 as a varint and is read with k. Tag 18 is field 2 length-delimited and is read with u. Tag 26 is field 3 length-delimited and is read with m into a fresh TrafficPois.

The same mapping appears in the sibling classes:
- AtCarnavi and XmlPopOption use M, c0, j, t, v, k and u in the same roles.
- XmlPopOption uses Q and n for its repeated embedded messages.

That consistency is what lets me rename with confidence. For YcResult the replacements are:
- writeInt32, writeString and writeMessage on the output stream
- computeInt32Size, computeStringSize and computeMessageSize as static calls on CodedOutputStreamMicro
- readTag, readInt32, readString and readMessage on the input stream
- MessageMicro as the superclass
- InvalidProtocolBufferMicroException on the byte-array parseFrom

I could instead leave the opaque runtime in place and add comments, or put a thin adapter in front of it. Either would leave two vocabularies in one package while the siblings are already converting. A direct substitution keeps every class on one runtime and changes no logic.

The behaviour must stay exactly as it is. A second occurrence of tag 26 still builds a new TrafficPois and replaces the earlier one rather than merging into it. writeTo still writes whatever has* flags are set without consulting isInitialized. getSerializedSize still stores its result in cachedSize, and tag 0 still ends parsing and returns this.

I have to confirm that MessageMicro provides cachedSize and a byte-array mergeFrom. The cast in parseFrom(byte[]) relies on that mergeFrom. I should also check that TrafficPois is migrated in the same pass. Otherwise writeMessage, computeMessageSize and readMessage would be handed a type that no longer extends the new base class. Any other caller that builds a b_2 or c_2 to pass into YcResult probably needs updating as well.

A test should do the following:
- Build a YcResult with all three fields set, serialize it, and check that it parses back to equal values.
- Check that getSerializedSize equals the byte count actually written.
- Check that the encoded bytes begin with the tags 8, 18 and 26 for the fields present, so a misread mapping that swaps wire types would fail.
- Check that two consecutive field-3 records leave only the second TrafficPois.
- Check that empty input yields a message with no flags set.